Nothing checks that launching the main screen caches the open-screen ad and downloads its image. If that flow breaks, the splash ad silently disappears on the next cold start. I want a test showing that after launch the ad info is cached and its image file exists with content.

The main-tabs tests launch the app and check behaviour such as getUserInfo answers. Nothing yet follows the open-screen ad path, where the ad info ends up in CacheDataUtil.getOpenAdInfo() and bannerImageUrl should point to a local file. The image comes through FileDownloader, which asks the system to start its download service. Under Robolectric that request is only recorded, so nothing downloads unless the test plays the part of the host. So I wait until a started service appears and take the next one. I build FileDownloadService.SharedMainProcessService with that intent, then call create and startCommand.

The downloader reports back through main-thread messages, so I keep idling the main looper in 10 ms steps inside awaitUntil until the ad info is cached. Only then is the file check meaningful. The test should pin down that the stored bannerImageUrl names a real file whose length is above zero, not just that some ad info was saved.